The user-details refresh job hard-codes its 15-day re-signing window as an inline millisecond expression. Other modules do the same for group re-signing, revocation lookback, string caps and timer intervals. These durations and limits should be defined once and shared, so they stay consistent and are easy to change.

In DetectUserModificationsJob, the details get re-signed in three cases: signedUserDetails is null, the contents differ from olvidUserDetails, or the signature timestamp is older than the current time minus (24*60*60*1000L) * 15. That 15-day window is written as an inline literal. The same kind of interval appears as a literal in the group blob refresh, the revocation lookback and the expunge job, each with its own overflow comment. That makes them easy to let drift apart, or to get the long/int arithmetic wrong in one place.

I'll point the comparison at a shared constant, Constants.USER_SIGNED_DETAILS_REFRESH_INTERVAL, and import it. The constant must be a long and should equal fifteen days in milliseconds so behaviour doesn't change. The strict less-than comparison stays as it is. A test should check that details signed just over the window ago get re-signed and details just inside it do not. It should also confirm the constant's value matches the old 15-day figure.